The header banner holder still extends an older item-holder base class. It overrides methods that the shared base class in com.melvitix.tools.base does not call. Its null checks and image loading also go through helpers with unclear names (j, f0.g) that the rest of the home screen is dropping. As a result, the banner carousel no longer fits the adapter framework the other home holders are moving to. Port it so it runs on the shared base class, the standard Kotlin runtime null checks and Coil, while keeping its current behaviour.

BannerBinder extends an older BaseItemHolder and implements createBinding(View) and onBind(). The first binds ItemBannerBinding to the view. The second pads the fl container by the status bar height, or by -1 when the dimen identifier is not found. It then wires the BannerBackdropView to an image loader that blurs each URL, sets the indicator, and installs a click listener and a text loader that both read banners when they run. Finally it collects each banner's thumb and sets a 3500 ms duration. Null checks go through j.e, j.d and j.c, and image loading goes through f0.a.a, f0.s.g.a and f0.v.a. What those helpers are is unclear from their names.

The shared base class in com.melvitix.tools.base is what the neighbouring holders are switching to, and its hooks are inflateBinding(View) and initView(). If I only changed the import, the @Override annotations would fail, or the old methods would simply never be called and the banner would stay empty. So the two methods need to be renamed, with their bodies kept as they are. Before I rely on this, I want to check that the shared class really declares exactly these signatures and calls inflateBinding before initView.

For the helpers, I am not wrapping the old calls in a local shim. I map them straight onto what they do. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and bare checks become checkNotNull. This matches the other files being ported, so the holders read alike. The existing argument names and messages stay, so any failure text is unchanged.

Image loading maps onto Coil. Coil.imageLoader(context) gives the loader. An ImageRequest.Builder gets data(url), target(view) and transformations with a BlurTransformation on the activity at radius 5.0F, and the built request is enqueued. The old blur constructor also took 0.0F and 4 as trailing arguments, so I use the two-argument BlurTransformation and let its remaining parameter fall to its default. I still need to confirm that the default sampling gives the same look as before. Enqueue is asynchronous, as the old call probably was, so the banner image still fills in after initView returns.

Behaviour that stays the same here includes the status bar padding fallback of -1. It also includes the click listener: it does nothing while banners is null and does no bounds check on position. The text loader draws only for indexes inside the list. The thumb loop still fails the whole bind if one thumb is null, because checkNotNull throws just as j.c did. None of these cases is mine to redesign in this port. The sibling holders (RecommendListItem, HomeRecommendList1BViewHolder and others) move to the same base class, Intrinsics and Coil alongside this one, and HomeHistoryChildAdapter moves to Intrinsics and Coil. Any leftover caller of createBinding or onBind on the old base class probably needs a look as well.

A test should check that inflateBinding returns an ItemBannerBinding for a banner item view and rejects a null view. It should also check that initView applies the status bar top padding, and that loading a URL enqueues a Coil request targeting the given ImageView with one blur transformation. For the callbacks, a click with banners still null must do nothing, and loadText with an out-of-range index must leave the TextView untouched. Finally, binding a list where every banner has a thumb should hand all of them to the subscript with a 3500 ms duration.